In the channel manager, finishing a channel edit more than once sends wrong deletion ids. Labels that were unchecked in an earlier edit are reported for deletion again, and ids from the previous round pile up. Each edit should report only the labels removed in that edit, and those labels should drop out of the chosen set.

Right now `channelEditFinish` walks `stuNewsLabelListBeans` and checks each bean's label name against the checked channels' names. Any bean with no match has its `getStuNewsLabelId()` appended to `labelLists`, and those ids are sent for deletion. But `labelLists` is never reset before the walk, and the unmatched beans stay in `stuNewsLabelListBeans`. So a second edit sends the earlier ids again and collects the same stale beans again. Both collections survive between callbacks, which is probably why this only shows up after the first edit.

My fix is to clear `labelLists` at the start of each callback and drop the unmatched beans from the source list as I collect them. Deleting from the list inside the enhanced for loop would throw `ConcurrentModificationException`, so I'll switch to an explicit `Iterator` and call `iterator.remove()`. Filtering into a new list and reassigning it is also possible, but the iterator keeps the existing list object in place for anything else that holds it.

A test should run two edits in a row. After the second edit, `labelLists` should hold only the ids unchecked in that edit. A label removed in the first edit should not show up again. Labels that are still checked should stay in `stuNewsLabelListBeans`.